The two questionnaire activities name their Next button field `oIvNext`. Every other view field follows the `oIV…`/`oTV…`/`oET…` prefix style, for example `oIVHome` and `oIVAnswer1`. In the fill-in activity, `oIvNext` and `oIVHome` even sit on the same declaration line, so the mismatch is easy to see and easy to mistype. I want the Next button field spelled consistently with its siblings in both activities, and anything that reaches into these fields, including the quiz tests, updated to match. Behaviour must stay exactly the same.

Both activities declare the Next button as `oIvNext`, bind it to `R.id.ivNext`, and attach a click listener that advances through the questions. The objective activity ignores a tap until the current question is answered. Once the last question is passed, both hide the button with `View.GONE`, which stops a further tap from pushing `iCurrentNumber` past the end again. In the objective activity that would insert the result a second time. The only problem is the lowercase `v`. Every other image view in these classes uses `oIV`, and in QuestionnaireFillIn the declaration reads `oIvNext, oIVHome` on one line.

I will rename the field to `oIVNext` in both QuestionnaireFillIn and QuestionnaireObjective, covering the declaration, the `findViewById` assignment, the listener hookup and the visibility call in the result path. I won't add a getter or rename the layout id. `R.id.ivNext` already matches the lowercase resource style and should stay as it is. The click handlers and comments also stay exactly as they are, because any change to the advancing logic belongs in separate work.

The field is package-private, and QuizTest reads it directly. Every `quiz.oIvNext.performClick()` call and the final `getVisibility()` check has to switch to `oIVNext`, in both the objective and the fill-in test methods, or the tests won't compile. Anything else in the package that refers to the old name would break the same way, so I should search the project for `oIvNext` to be sure nothing outside these three files uses it.

The tests already pin down the behaviour that must survive. The position label goes from "1 / 2" to "2 / 2". The right and wrong counters update. A third tap shows the result dialog with "Your correctness is : 50.0 %". In the objective flow, the Next button ends up `View.GONE`. If all of those assertions pass unchanged under the new field name, the rename is purely cosmetic, which is the whole goal. No new assertions are needed. The existing ones just have to keep reaching the button through the renamed field.